When a chef opens their own card from the "me" area before the centre has finished its first load, the card gets no score, so the score display is blank or broken. It should show a score of 0 instead, and a test should cover it.

In ChuShiCardActivity the score comes straight from the "score" intent extra. When the centre has not loaded yet, the caller probably has no score to pass, so getStringExtra returns null. The card then shows no usable score, not "0分". The simplest fix is in the card itself: if the extra is null or empty, TextUtils.isEmpty catches both, set score to "0". I could make the centre always put a default extra. But the card should not depend on every caller doing that, and it may have other entry points that still need a look.

For the test, I extend chefCard in ChefCentreTest. I hold the server state lock, build a fresh MainActivity, and click llMeCard before the first load can finish. Then I launch the card and wait until its texts include "张伟" and "0分". That checks both that the card still opens with the chef's name and that a missing score shows as 0.